Paid theme skins decide whether they are locked from a different entitlement source than the rest of the billing model. A user's skin lock state can disagree with their VIP status. Skin locking should follow VIP status, while the default skin stays free.

Today `ThemeSkin.isLocked()` returns true when the skin has a non-empty `sku` and `PayManager.getInstance().isPaid` is false. The sibling billing model, `BillingProduct`, already imports `VipManager` and is moving off app-level helpers such as `App.D`. `ThemeSkin` is the odd one out. Its G6 comment describes the intended rule: a paid skin stays locked while nothing is paid for, and the default skin with no sku is free.

I'll keep the `sku.isNotEmpty()` guard as is, so the default skin stays free. I'll only change the second operand to `!VipManager.getInstance().isVip()` and swap the `PayManager` import for `VipManager`. I'm not adding a fallback that checks both managers, because two sources are exactly the inconsistency I'm removing. Other callers of `PayManager.isPaid` probably need a look too.

A test should cover three cases. A skin with an empty sku is unlocked whatever the VIP state. A skin with a sku is locked when the user is not VIP. The same skin is unlocked when the user is VIP.